The lectures list adapter reads cursor columns by bare numbers such as 0, 2, 3, 4, 5, 6 and 7. Nothing in the adapter says which number is the title, the date or the type, so it is hard to read and easy to get wrong. If the lectures table layout ever changes, the list would quietly show the wrong data or pass the wrong values to play and long-press actions. The adapter should refer to lecture columns by meaningful names defined alongside the database code, with no change to what users see.

Right now the adapter moves the cursor to a row and pulls values by position. The click handler calls Lectures.playLecture with getLong(0) as the row id and getString(7) as the type. The long-click handler builds lectureID from column 0, lectureCourseID from 2, lectureDate from 5, lectureTitle from 4, lectureDescription from 6 and lectureType from 7. onBindViewHolder reads title from 4, description from 6, the date string from 5, the type from 7 and the lecture number from 3. A comment nearby tries to explain the layout, but numbers in a comment drift easily and the code does not check them.

The real problem is that the column layout is an implicit contract with the database layer. The adapter assumes it knows that layout but has nothing to back that up. I want the adapter to use named column indices that belong to DBAdapter: COLUMN_NO_ROW_ID, COLUMN_NO_LECTURE_COURSE_ID, COLUMN_NO_LECTURE_NO, COLUMN_NO_LECTURE_TITLE, COLUMN_NO_LECTURE_DATE, COLUMN_NO_LECTURE_DESCRIPTION and COLUMN_NO_LECTURE_TYPE. That puts the knowledge of the table schema in one place. I am only touching this file, so I need to confirm that those constants already exist in DBAdapter with values 0, 2, 3, 4, 5, 6 and 7. If any of them is missing or has a different value, this file will not compile or will bind the wrong columns.

I could instead call getColumnIndex with column names at runtime. That holds up even if the query's projection changes. But it means a lookup on every bind, and the adapter would then need the column name strings as well. Index constants keep the same cost as the literals and still give one place to update. I also consider keeping the literals and improving the comment, but that leaves the same risk.

The edge cases stay as they are. The NO_POSITION guards before moveToPosition remain. The date is still read as a string and passed through Long.parseLong. lectureDate in the long-click path is still read with getLong. Only the index expressions change, not the types or the order of calls. Column 1 is not used here, so it needs no name in this file. I should also check that the cursor passed to this adapter comes from a query that returns the full lecture row in table order. If it came from a narrower projection, the DBAdapter indices would not match, just as the literals would not.

A test should load a cursor with a known lecture row and bind it. It should check that the title, description, formatted date, type and number views show the matching fields. It should also check that play and long-click receive the right id, course id, date, title, description and type. A second, simpler check would assert the DBAdapter constants against the real cursor column order, so a future schema change fails loudly.